The base activity helpers have been renamed, and FilterActivity still calls the old ones, so it no longer builds against them. It needs to set up its toolbar, show the filter screen on a fresh start, and record the listing tap and category selections through the current base-class API. The filter screen's behaviour and its tracking should stay exactly as they are today.

Today FilterActivity's onCreate calls setupToolbar, then sets the title to filters_plural. On a fresh start it loads searchFilters and userLocation from userRepository, adds a FilterFragment via addFragmentWithFlags(new FilterFragment(), false, true), and reports getTrackingService().onListingTap(). The category callbacks call getTrackingService().trackCategorySelected. A leaf choice that is a Category reports true, and a parent-category navigation reports false, both with origin "filter". The base-class accessors these calls depend on have been renamed. NotificationCenterActivity now calls initToolbar, and SendReplyActivity reaches tracking through getDisposer().

I'm doing a straight rename, not a wrapper or adapter. Keeping old aliases in the base class would leave two names for one thing. The arguments stay as they are: the false/true flags for the fragment, and the id, "filter" and boolean for tracking. That way nothing changes in behaviour. getDisposer is an unclear name for the tracking entry point, but I'm following what the other callers use.

I still need to confirm that showFragmentWithFlags keeps the same flag meaning as addFragmentWithFlags. I also need to check that the restore branch, which reads state with Gson, does not add the fragment again. Tests should pin down four things. A fresh start shows one FilterFragment and fires onListingTap once. Recreation fires neither. onCategorySelected and onNavigated send the right boolean only for Category instances, with onNavigated also requiring a parent category.